Code that needs the signed-in user's uin, nickname, head key or head URL reaches UserManager through several different accessors. This dialog uses getSelfInfo(), the gift dialog uses getUser(), and the failed-upload feed item uses getAccount(). With several ways to ask for "who am I", it is unclear which one is authoritative, and they can drift apart. Gift events, the self gift broadcast, and the recharge link could then carry a different identity than other screens show. Every caller, including the headline-grab gift flow and its recharge URL, should read the current user through one consistent entry point.

In this dialog, the gift-send path builds an event whose senderName comes from UserManager.getInstance().getSelfInfo().getNickName(). It then fills a SelfGiftBroadcastEvent with uin, uName, headKey and headUrl, each also read from getSelfInfo(). The recharge branch appends getSelfInfo().getUin() to the coins URL and then adds the "platfrom" value only when it is non-empty. Elsewhere, GiftDialog does the same work through getUser(), UploadFollowFeedViewModel uses getSelfInfo(), and UploadFollowFeedFailedViewModel uses getAccount(). The problem is not one wrong value. The same concept is spelled three ways, so nobody can be sure all sites see the same object.

I am settling on getCurrentUser() as the single accessor and moving every caller to it, this dialog included. Keeping getSelfInfo() here and only rewriting the others would not fix anything, because the point is a single name. I leave the surrounding logic alone. The giftId, giftType and count assignments stay as they are. AppRuntime.getAccountInfo().getTimestamp() for senderUin also stays untouched. That field reads oddly next to GiftDialog, which uses getUin() for senderUin, but it is outside the scope of this work and still needs a look.

Every substituted call must return the same kind of object with getUin(), getNickName(), getHeadKey() and getHeadUrl(). The feed models also call getAvatarDecoration() and getVipLevel() on it, so the type behind getCurrentUser() has to offer all of those. The old accessors also probably need to go or be delegated once no callers remain, and I still need to search the project for any other uses. The nullability contract matters as well. If getSelfInfo() could return null when logged out and getCurrentUser() behaves differently, the broadcast and URL paths here would change. I need to check that before relying on it.

A test should sign in a known user and trigger the headline gift send. It should assert that the posted event's senderName and the broadcast's uin, uName, headKey and headUrl match that user. It should also check the recharge URL ends with that uin, with "&platfrom=" appended only when a platform value is supplied.